The sign-up screen's binding class, like the other binding classes in this package, hard-codes the numeric variable id for actionHandler in both setVariable and notifyPropertyChanged. If the id table is ever regenerated with different numbers, the variable silently stops binding. The binding should follow the generated id table instead.

Right now setVariable in ActivitySignUpBinding switches on a literal 1 to recognise actionHandler, and setActionHandler calls notifyPropertyChanged(1). Those numbers only hold while the generated BR class happens to give actionHandler that value. Adding or renaming any bindable variable anywhere in the app can shift the ids. Then setVariable returns false for the real id, or the change notification goes out under the wrong property, and nothing warns about it. The same pattern runs through the sibling bindings: sign-in, about, avatar edit, main, empty view, video, book, and others. I am fixing them together so no file keeps a stale literal.

The fix is to import com.belroren.BR and use BR.actionHandler in both places. A Java switch case needs a compile-time constant, and BR fields are final static ints, so they work as case labels. The cast to SignUpContract.Presenter and the dirty-flag handling stay as they are. A test should pass BR.actionHandler to setVariable and expect true, pass an unrelated id and expect false, and check that a property-changed callback fires with BR.actionHandler.